Skinning calls are inconsistent across the app. Some screens import SkinManager from one package and others from another, and the same question is asked under several names: isExternalSkin in some places, isSkinLoaded in others. The app should use a single, consistent skin API everywhere, so that screens like device search build and skin the same way as the rest of the app.

Right now this device-search activity imports SkinManager from the com.zalsabex.manager package. It checks isExternalSkin() and, when that is true, sets the list divider from the skin's divider_common drawable and calls applyImage on the refresh button. Other screens do the same kind of work through com.zalsabex.loader, or call isSkinLoaded, applySkin, setBackground or getInflater. The skin library is consolidating into com.zalsabex.core, with hasSkin, setImageSrc, setTextColor, setViewBackground and getLayoutInflater. So I'm moving every caller over, not adding an adapter that keeps the old names alive.

Here that means changing the import, replacing isExternalSkin with hasSkin, and replacing applyImage with setImageSrc. The divider code stays as it is: getDrawable keeps its name, and the height stays AppUtil.dpToPx(this, 0.5f). I'm treating hasSkin as the same condition as the old check, but that equivalence probably still needs confirming in the core class. Every other file that uses the old packages or names has to move at the same time, or the build breaks. A test should confirm that the refresh button and the divider pick up the skinned drawables when a skin is present and keep their defaults when it is not.